The shared base activity and the gesture-lock widgets in the common library have been reorganised. The activity lifecycle hooks are renamed, and the gesture lock views now live under a different package with different names. The gesture edit screen, used to set, change and close the gesture lock, still targets the old hooks and classes. It no longer builds against the library, so users cannot reach gesture lock settings. It needs to work against the current library again. Behaviour must not change: same flows, same messages and same clearing delays after success or failure.

Today GestureEditActivity overrides `initView()` to inflate the layout and return the root view, and `initData()` to set up `UserManager`, read the saved pin and build the gesture view. It builds a `GestureContentView` twice, with a `GestureDrawline.GestureCallBack`. In the close flow, 1030, it is created in checking mode with `savedPin`. In the set and change flows it is created non-checking with an empty pin, and the activity compares drawings itself in `onGestureCodeInput`. After each outcome it calls `clearDrawlineState(...)`: 0L after a success, a first valid drawing or a rejected short drawing, and 1300L after a failed check or a mismatched second drawing.

The need comes from the library. The base activity now seems to expect `createContentView()` to return the content view and `initView()` to do the setup work, which is the same split the personal agreement, privacy, help and personal screens are moving to. The gesture lock widgets are now under `com.lanmeto.libcommon.zfive.gesturelock` as `Five_GestureContentView`, `Five_GestureDrawline` and `Five_LockIndicator`. The callback interface is spelled `GestureCallback`, and clearing the drawing after a delay is done through `setDelay(long)`. Why the names carry that prefix is unclear, but they are what the library offers, so I follow them. GestureVerifyActivity has to move to the same widgets, so both gesture screens stay consistent.

I could keep a small compatibility layer, such as old-named subclasses or a base class that forwards the old hooks. That would add indirection the other activities are not using. I would also have to check that the old classes can still be kept at all, and they are probably gone. Renaming the overrides and switching types in place is the smaller, clearer step.

The hook renames need care, because `initView` keeps its name but changes meaning. The old `initView()` returned a View, and the new `initView()` is void setup. If I renamed only one of the two methods, the result would clash or silently override the wrong hook. So I rename both together: the inflating method becomes `createContentView()`, and the old `initData()` body becomes `initView()` unchanged. The `action` default of 1028, the choice of close versus edit layout ids for 1030, and the cast of `lock_indicator` to the new indicator type all stay as they are. I still need to confirm the new callback interface keeps `onGestureCodeInput`, `checkedSuccess` and `checkedFail` with the same signatures. I also need to check that `setDelay` really clears the drawing after the given time, like `clearDrawlineState` did, rather than only storing a value. If it only stored a value, the screen would stop resetting between attempts.

Every delay value stays exactly as it is: 0L on success, on a first valid pattern, on a rejected short pattern and on the final match, and 1300L on a failed close check and on a mismatch. The pattern length check in `isPatternValid` should still reject a drawing before `firstSetup` or `firstPattern` change. The `verifyingOld` path should still compare against the stored pin.

A test should walk each flow. In set mode, a first drawing, a matching second drawing that stores the pin and finishes, and a mismatch that shakes the tip and keeps `firstPattern`. In close mode, a correct drawing should clear the preference flag, the pin and the per-user flag, and a wrong one should show the password error. It should also check that the drawing is cleared after each outcome, and that the layout from `createContentView()` is actually used by the base class.